Two tests in MyPianoTest begin with the same seven-line setup. Each sets the piano's firmware to 1.38, marks it connected, and opens MyPianoActivity. Each then waits for the version label and for the server's firmware version that is fetched on resume. The two copies have already drifted: their comments word the last wait differently. More firmware-update tests are likely, and each would copy the block again. I want that setup written once and shared, so every firmware test starts from the same known state, and a change to that state only needs to be made in one place.

Right now both firmware tests set up the screen by hand. Each calls `piano.setSetting("version", 0x0126)` and then `TestApp.pianoConnected()`. Each builds MyPianoActivity through Robolectric. Each waits until `tv_version` starts with "(当前版本：1.38". Each then waits until the activity's `mServercePianoVersion` field is no longer null. The code is the same in both, but the comments are not: one says the server's version "has arrived", and the other says the queries on resume are over. That mismatch is how drift starts. A third test could easily miss the second wait, and its clicks would then race the server query.

I'll pull the block into a private static helper in the test class. It takes the PianoServer, runs the steps in the same order, and returns the activity. Both tests get their PianoServer from `TestApp.piano()` and call backend and login before the setup, so those calls stay in the tests. Passing the piano in keeps the helper free of assumptions about how each test prepared the backend. One test stores the BackendServer and the other ignores it, so moving backend setup into the helper would fit badly.

The helper must keep both awaits and keep them in order. The version label shows that the piano's reply has reached the UI. The server-version field shows that the resume-time query has finished. Skipping the second wait would bring back the race these tests already guard against. A single comment above the helper covers both intents: the piano is on 1.38 and connected, the screen shows it, and the screen has the server's version, which it asks for on resume. The helper declares `throws Exception` because it uses the same await calls the tests did.

Nothing outside this file needs to change. The field name `mServercePianoVersion` is still read by reflection, so a rename in the activity would break the helper, just as it would have broken the tests. What each test checks afterwards stays the same: the dialog on `rl_firmware_update`, the "升级失败" message, the re-enabled update button, and `isFirmwareComplete()` being false.